Call sites that read a typed object out of a server response use two different entry points on XmlParserUtil, `parse` in some places and `parseResponse` in others, for what looks like the same job. We want one consistent entry point for this everywhere, so callers stop choosing between near-duplicates.

In the login-token callback, onTokenReceived hands the response string, the root name "GetMyChartLoginTokenResponse" and GetLoginTokenResponse.class to XmlParserUtil.parse. It then reads the redirect URL, allowed hosts, SSO-post flag, encoded post data and organization info, and passes them to handleLoginToken. JumpTokenHelper parses the same response type through parseResponse instead. So two names appear to do one job, and which one a caller gets seems to depend on who wrote that call. I'm settling on a single name, parseObject, with the same argument order, rather than keeping either old name. That way every caller moves, and no one is left guessing which variant is canonical.

The risk is behaviour. I still need to check that parse and parseResponse really behave the same, for example on an empty or malformed input, and that parseObject keeps that behaviour. Here response is dereferenced with no null check, just as before. AuthenticationService, ComposeActivity, HealthSummaryLoader, AccountSettingsActivity, StatementPdfFragment and the other callers move the same way. A test should confirm that parseObject fills GetLoginTokenResponse from sample XML exactly as the old methods did.